The card editor fragments build their "Edit the Text" dialogs and the save-confirmation dialog through a dialog type, i.h_2, whose purpose is unclear. Its methods carry one-letter names like a, b, c, e and f, so nobody can tell at a glance what each call does. That makes these screens hard to read and risky to change. I want every editor fragment to use the standard AppCompat alert dialog through its normal, readable API. Each screen should behave exactly as it does now: a field editor with a black SAVE TEXT button, and the save-confirmation popup.

Right now this fragment holds seven dialog fields typed as i.h_2, one each for company name, your name, designation, ID number, date of birth, phone and email. Each is built with new i.h_2.a(o0()).a(), given a title, given its own EditText through f(...), and wired with e(DialogInterface.BUTTON_POSITIVE, "SAVE TEXT", listener), which copies the EditText back onto the matching label. Each field's click handler pre-fills the EditText from the label and calls show(). It then fetches the positive button with c(BUTTON_POSITIVE) and makes its text black. After an image is saved, a separate confirmation dialog is built from an i.h_2.a builder. That builder gets the dialog_positive_layout_landscape view through b(...), and a() turns it into the dialog that is shown.

The problem is readability and maintainability, not behaviour. Going by how these calls are used, the mapping is probably this: the nested a is a builder, a() on it creates the dialog, f sets the content view, e sets a button, c looks a button up, and b sets the view on the builder. That is exactly the AlertDialog and AlertDialog.Builder API. So I can switch to androidx.appcompat.app.AlertDialog with Builder(...).create(), setView, setButton and getButton. Nothing about the dialogs' content, titles or listeners needs to move.

I'm choosing the AppCompat AlertDialog over the platform android.app.AlertDialog. The fragments already lean on androidx (ActivityCompat, ContextCompat), and one of the sibling editor files currently imports android.app.AlertDialog. That file has to drop that import, or the simple name AlertDialog would be ambiguous. With AppCompat everywhere, every editor screen uses the same class. One thing still needs a look: the AppCompat dialog expects an AppCompat-derived theme on the context that o0() returns. The host activity most likely has one, but I should confirm before relying on it.

The edge case the code already calls out still holds. The positive button may not exist until show() has run, and getButton can return null before that, so the getButton call stays after show() in every click handler. Reusing one dialog per field across taps is also fine. The EditText is attached once via setView on a dialog that is created once per view creation, so showing it again doesn't re-add the view to a new parent. The confirmation dialog is still built fresh each time, after the JPEG is written, with the inflated layout passed to the builder's setView.

This isn't confined to this file. The same substitution is needed in the other card editor fragments, EditCardFragment, EditCardFragment3, CardEditorFragment7 and probably others. Each uses the same builder and a/f/e/c calls through an imported h_2, so their i.h_2 imports come out and the androidx imports go in. CardEditorFragment7 passes -1 rather than the BUTTON_POSITIVE constant to the setButton-style call; the two mean the same button, so that keeps working. This fragment refers to i.h_2 by its full name, so it only needs the new import and has no old import to remove. Once nothing references i.h_2, whether it can be deleted still needs a project-wide check.

A test should tap each of the seven fields and check four things: the dialog opens titled "Edit the Text", its EditText holds the current label text, the SAVE TEXT button is black, and pressing it copies the edited text onto that field's label. Dismissing the dialog any other way should leave the label as it was. It should reopen the same field twice to catch a "child already has a parent" failure. Finally, it should run a save and confirm the confirmation layout appears and its btnDialog button works.